The analytics tests cover installation and other events, but nothing checks that a demo top-up made from the Account tab reaches the trackers as a deposit made. A regression in that path would pass unnoticed, so it needs a test.

The existing tests in AnalyticsJobsTest drive a simulated phone and then check the Adobe pev2 hits for an AMACTION string. The nearby test looks for "AMACTION:Android Acme - user.app.installation". Nothing exercises the deposit flow. I want a test that logs in as the demo user with "demo" and "password1", opens Account, taps deposit, enters 1000 in demoDepositAmount and submits. It should then wait until "AMACTION:Android IGT - user.addfunds.success" shows up in the pev2 hits. I probably need a tall screen qualifier, h1000dp, so the deposit controls fit on screen and can be tapped.

The top-up changes the shared demo account's balance, and that could leak into other tests. So I read the first account's balance under synchronized(state) before the flow and write it back once the event arrives. The waitFor comes before the assertion so the job that sends the event has time to flush. The assertion message prints the pev2 hits, so a failure shows what did arrive. One gap remains: the balance is only restored after waitFor returns. If waitFor times out, the old balance is probably never written back.